The issue-10 Robolectric job tests overlap and read screens too loosely. Jobs3Test has its own videos-list check even though Jobs6Test already covers videos. Several tests search the whole activity window instead of the fragment under test, so a match in another page could satisfy them. The match page test also caches one TextView and polls its text, which breaks if the view is rebuilt. Each job should be checked in exactly one test class, and each check should read only the fragment being tested, so a failure points at the right screen.

Right now the showTab helper in Jobs3Test builds a RootFragment for the given tab, passes it to AppUnderTest.showTab, and returns the MainActivity. Each test then searches main.window.decorView. That includes the betting test and the videos-list test, which goes through a recycler helper looking up fragment_videos_list_recyclerview. Because the search covers the whole window, a "Riverside Athletic" label or a recycler with that id anywhere in the activity would count. The deep-link match test does something else: it grabs the fragment_match_team_A_name TextView once and polls that instance's text. If the match fragment rebinds or replaces that view, the loop keeps polling a detached view and times out.

I'll change showTab to return the RootFragment itself, using also to still pass it to AppUnderTest.showTab. Callers can then take requireView() and search only that page. The betting test switches to showTab(...).requireView(). The videos-list test goes away, because Jobs6Test already opens the videos tab and waits for a feed title in cardview_video_title, which is a stronger check than "item count above zero." Once it's gone, the recycler helper and the RecyclerView import have no users. The class comment should say videos and news live in Jobs6Test.

In the match test I'll poll AppUnderTest.texts(match.view, R.id.fragment_match_team_A_name) on every pass instead of holding one TextView. That also covers the case where the view isn't there yet, since texts probably returns an empty list rather than throwing. The comparison stays case-insensitive, because the home name comes from the video title and the page may show it uppercased. In Jobs6Test I'll do the same thing: keep the RootFragment in a local, pass it to showTab, and read from tab.requireView(). The video test still needs main for nextActivity. The news test can drop that binding.

Other duplicates get the same treatment. Jobs1Test's matchPage helper and matchPageShowsTheFeedsTeams cover the match page, which I'm leaving to FootballMatchPageTest. That test needs a look to confirm it really checks both team names. Then the MatchFragment import in Jobs1Test can go, and its comment should point at FootballMatchPageTest. TableRowContentTest's team id/uuid/name case is probably covered elsewhere too, which also needs confirming before I delete it along with its Team import. After this, every remaining wait should depend only on the fragment it names.